The business-detail adapter poses as a working list adapter, but it has no data and renders nothing. Nothing uses it as an adapter; callers only declare fields of its type. It should stop pretending to be a list adapter so readers aren't misled, and so it can't be wired into a list by mistake.

Today BussinesDetailAdapter extends BaseAdapter. getCount returns 0, getItem returns null, getItemId echoes the position, and getView hands back convertView unchanged. With a count of zero, getView is never reached while the class is used as a list adapter. If that count ever changed, getView would return null for fresh rows, which is a broken contract. It is dead weight that looks like a real adapter.

I considered deleting the class outright. Callers still declare fields of this type, though, so deleting it would mean editing those call sites too. I'd rather keep the type and strip it to a plain empty class with no BaseAdapter parent and no overrides, which also drops the view-related imports. I still need to check every reference. If any code passes an instance to setAdapter or calls getCount on it, that code will no longer compile and must be removed. The build is the main check: it should pass, and the business-detail screen should behave exactly as it does now.